The unit picker's click handler uses local names that misdescribe what they hold. The id of the unit the user just picked is called as if it were some "preferred system universal" id. The flag meaning "this pick differs from what is stored" is called nonDefault. A LinearCalibration object is called calibrationDate. Anyone reading or changing how unit changes re-sort the catalog and refresh the cell gets misled. Please rename these so each name says what the value is. Behaviour, saved preferences and what the cell displays must stay exactly as they are.

In onClick, the value read from picker.selectedIndices[which] is the unit id the user chose. It is looked up for its display name, compared with MainActivity.preferredUnits for the pid, stored back into that map, and passed to MainActivity.saveConversion. Calling it preferredSystemUniversalId hides that simple meaning, so I'm renaming it chosenUnitId. The boolean nonDefault is true when no preference exists yet for picker.pid or the stored one differs from the chosen id. It has nothing to do with the default unit; it means the unit changed. So unitChanged is the honest name. The LinearCalibration built from MainActivity.instance becomes calibration, because it carries no date at all.

I'm keeping this to renaming only. Every read and write of the old names moves together: the containsKey/get comparison, the put into preferredUnits, the saveConversion call with its long casts, and the formatItemValue call that fills the tv2 view. The `!=` comparison between the map value and the int stays exactly as written, and so does the synchronized block on sessionLock with its remove and re-add of the parameter. I'm not tidying the stray blank lines or moving the unused pidName and defaultUnitName lookups. Those would be separate decisions. The same vocabulary is being aligned elsewhere, for example GaugeView's LinearCalibration field becoming calibration, so the naming matches across the code.

Because everything is local, no callers or signatures are affected. The one risk is a missed occurrence, which the compiler would catch, or a typo that shadows a field, which the compiler would not. I'll check that none of the new names collide with fields reachable through picker. A useful test picks a different unit for a pid and checks three things: preferredUnits holds the new id, saveConversion receives the same pid and id, and the cell text is formatted with the new unit. Re-picking the current unit should leave everything untouched.